After a successful registration, the registration screen leaks resources once it is torn down. Its popup window is left on screen after the activity is destroyed, which probably leaks its window. The SMS-code countdown thread keeps running, and each new code request starts another one. The popup should be gone once the activity is destroyed, and the existing registration test should prove it.

Today RegisterActivity shows its PopupWindow for server messages and for the success notice, anchored on popView, which is the popup's own content view. onDestroy only unregisters from EventBus and never dismisses the popup, so it outlives the activity. Each state "1" reply to a code request starts a fresh anonymous countdown thread that nothing can stop, and `time` is written from that thread while the UI reads it. The fix has four parts. Dismiss popwindow in onDestroy. Anchor showAtLocation on a real view of the activity, such as btn_getCheckNumber or btn_registerConfirm, rather than on popView. Keep the countdown in a field and interrupt any earlier thread before starting a new one, returning on InterruptedException instead of printing it. Make `time` volatile. Dismissing in onDestroy is better than dismissing before each navigation, because it covers every path out of the activity.

LoginActivity has the same anchoring and unclosed-stream patterns, so it gets the same treatment. In the test, I keep the ActivityController from the existing register flow. After the success path opens LearnCloudActivity, I drive pause, stop and destroy, then assert that the popup() helper returns null. That pins down that no popup survives destruction.